The phone test harness can start the MIDlet and reach the main menu, but nothing beyond that. To test the town, its buildings, the in-game menu and the card tables, every test would have to repeat long and fragile key sequences: skipping the story, waiting out district slides, dismissing first-visit dialogs, and getting a known hand dealt. The harness also reads array fields only from static class fields, so per-object state such as a building's attempt flags cannot be checked. We want a short, reliable way to drive a new game into the town and through these screens, so these tests can be written.

The harness already has the basics: `press` sends a key and waits for the game to handle it and draw a frame, `choose` picks a menu item, `waitFor` polls a condition, `get` reads fields, and `screen()` returns the current screen object. `element` reads one entry of an array, but only from a static field named by class, so it can read `cursors` or `balances` on `CasinoGame` but not `attemptFlags` on the `GameState` owner. I am widening `element` to take an owner that is either a class name or an object. A `String` owner counts as a class name and anything else as a game object. I prefer that to a second overload because existing callers stay as they are and tests can pass whatever `get` returns.

Reaching the town is the step every test shares. After choosing item 25 on the main menu, the game enters state 8, the story. One right-soft press skips the story and a second skips the opening narration. After each press the game has to settle. I consider the town ready for keys when `state` is 20, `transition` is 0, and either `uiState[1]` is 2 or `mode` is not 0. The mode check matters because the opening narration runs in a non-zero mode, and there the street flag does not apply. I keep that condition in a helper of its own, because the gate to the other district slides too and tests need to wait for the slide to finish.

Walking is simple: press right until `cursors[1]` equals the wanted building, with 5 being the gate. If a caller asks for a building that cannot be reached, this loops forever. I accept that in test code, since the cursor probably wraps around the street. Entering a building is harder, because a first visit puts up dialogs before the screen opens. So I press fire up to 8 times until `state` becomes 2, then wait for the expected `screenKind` and for `GameState.loadStep` to reach 3, so that the screen is fully loaded and not just switched to. The in-game menu helper opens the menu with right-soft and chooses an item. When the item is 37 it goes back to the town, and the helper waits for the town as well.

For card tables, tests need fixed hands. After fire starts the bet, I wait for `waitTimer` to reach 0 so the shuffle is done. Then I change the screen's `deck` array in place, moving each wanted card to the next position from the top. The search starts at the current index, and since a deck holds each card once, the swaps never disturb cards already placed. After that I type the stake in thousands on the digit keys and press fire. The blackjack loss uses cards 8, 21, 4 and 34, dealt in turn with the player first. It is meant to leave the player on 16 against the dealer's 20. That depends on the card encoding, which I still need to check. It waits for `dealPhase` 1, stands with down and fire, and then waits for `phase` 53.

Some tests need many repeated keys, for example to run down a large value. For those I send 15 keys per frame. I then wait until the frame has moved on by two and the game screen's `keyCount` is back to 0, and repeat until the condition holds. This is much faster than one `press` per key and still never lets keys pile up.

The new town tests should lock this behaviour in. A new game shows the story and then the town's opening. The gate moves between districts 0 and 1. Buildings record their first-visit and attempt flags, which are read through the widened `element` on the `GameState` owner. The in-game menu can resume the game or lead back to the main menu.